Browse and the other activities lean on bare numbers whose meaning lives only in comments. In the browse screen the expandable groups are fetched with get(0) through get(4). Activity launches use request codes 0 and 2, and version checks compare SDK_INT against 18 or 5. If someone reorders the browse groups or reuses a request code, these break silently, and the numbers say nothing about what they mean. Replace them with meaningful names that are shared, so intent is readable and all code referring to the same group or request agrees. Behaviour must not change.

Right now BrowseActivity builds listBrowseData as a list of BrowseDataHolder groups. The order is regions, estates, product types, varieties, then a single-entry price group. Everything that touches a group indexes into it by literal number. clickSearch casts get(4)'s first item to PriceRange. The region loops read get(0). The estate fetch, filter and clear code uses get(1), types use get(2), and varieties use get(3). onGroupClick compares groupPosition against 1 and 3 to show the "Select delivery region…" and "Select product type(s)…" toasts. The field comment admits that reordering means editing every get(n). The adapter that renders these groups has to agree on the same positions, but nothing ties the two together.

The fix I prefer is to make the adapter the owner of the indexes. I plan to refer to BrowseExpandableAdapter.BL_REGIONS, BL_ESTATES, BL_TYPES, BL_VARIETIES and BL_PRICES everywhere the activity picks a group. I'd rather not add private constants in the activity. The adapter is what maps group positions to views, so putting the constants there gives one source both sides read from. onGroupClick's groupPosition is an adapter position, so comparing it against the adapter's constants reads correctly. I still have to check that the adapter defines these with values 0 through 4 in that order, and that its own getGroupView logic uses them too.

The activity still adds the holders in a fixed sequence, "Price" last. So the constants only describe that sequence; they don't enforce it. I'll rewrite the field comment to say the groups are added in BL_* order instead of warning about hand-editing indexes. A future reorder then means changing the constants and the add order together. A stricter approach, such as a map keyed by group or an enum, would change the adapter contract and is more than this cleanup needs.

The same pattern appears with request codes. The basket-to-order launch uses 2, and the login flows in other activities use 0. LoginActivity both launches with 0 and checks 0 in onActivityResult. Since all these activities extend BaseActivity, ARC_LOGIN and ARC_ORDER belong there, probably as protected constants. Their values must stay 0 and 2, because SpecialListActivity and WineClubActivity branch on them in onActivityResult. The API-level checks become Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and ECLAIR (5). Those constants equal the old literals, so the setIndicatorBounds versus setIndicatorBoundsRelative choice is unchanged. OrderActivity's regionId == 1 becomes PreferenceHelper.regionIdZAF, which must equal 1.

Edge cases are really just about keeping values identical. If any BL_* value differs from the old literal, clickSearch would throw a ClassCastException or read the wrong group. If ARC_ORDER isn't 2, SpecialListActivity would stop reloading saved orders when the order screen returns. I also need to make sure no remaining literal index hides in a comment that now misleads. The note near the variety fetch still says "group 3", which is still true, but it is worth a glance.

For tests, I'd pin down that the constants equal the old values: BL_REGIONS..BL_PRICES are 0..4, ARC_LOGIN is 0, ARC_ORDER is 2, and regionIdZAF is 1. A behavioural check on the browse screen would then confirm a few things. Tapping an empty estates or varieties group still shows its toast. clickSearch still reads the PriceRange default of 0 to 1500. The basket button's visibility still follows the selected region.